The generated Cof data writers hide failures. When dispose throws inside its guarded block, the exception is only logged and the caller gets whatever result last held, often NO_DATA, which reads like "nothing to dispose" and not like a failure. disposeAll deletes the writer and fetches it again. If that fetch fails, it still returns the dispose_all_data code, often OK, even though the writer is now unusable. Callers need ERROR in both cases so they can react, and the doc comments should say so.

In this TrackIdItem writer, dispose wraps the statistics and DDS work in a try block. The catch logs the unknown-handle and exception messages, then falls through to the statistics line. result keeps its last value, which is NO_DATA if the DDS dispose never returned. disposeAll stores the topic-level dispose_all_data code in result, calls deleteDataWriter(dataWriterNumber_), and then fetches the writer again. A DdsError from that fetch is passed to CDMW_LOG_FUNCTION_EXCEPTION and swallowed, so the method returns the dispose_all_data code while the writer has been deleted and not replaced.

The fix is to assign RETCODE_ERROR.value to result in both catch blocks. I considered rethrowing instead, but every caller works with int return codes, and the statistics line after the catch should still be written. An error code keeps that path intact and keeps the signature the same. The same pattern exists in the other generated Cof writers, so each of them needs the same two assignments. Some refer to DDS.RETCODE_ERROR by its full name and others need a RETCODE_ERROR import, so I still need to check this file's imports. The comments that promise "keeps its last value" or "does not change the returned code" must be rewritten, or they will contradict the code.

One edge case: an exception thrown after dispose_w_timestamp has already returned also becomes ERROR now, which I think is right because the operation did not finish cleanly. Tests should check three things. A dispose that throws inside the block returns ERROR and still logs statistics. disposeAll returns ERROR when getDataWriter throws DdsError. A successful fetch still passes through the dispose_all_data code unchanged.